Resource-backed format templates are built by several separate helper classes (ResourceFormatter, TextFormatter, SpanFormatter), scattered across packages and callers. Callers such as the next-turn text view should all use one shared way to build templates from string resources, so template creation stays consistent and the duplicates can go.

Right now NextTurnTextView holds a ResourceFormatter, imported from the `format` package and built from `context.getResources()`. When an icon is present, it copies that field into a local, calls `getClass()` on it, and then builds a DrawableSpan to pass as the single format argument. Other callers do the same job with different classes: TermsDialogFragment uses TextFormatter and IncidentCard uses SpanFormatter. All of them take Resources and hand back FormatTemplate-style objects, so the split is probably historical and not a real difference in behaviour.

I'm moving this view onto TemplateFactory in `app.distance`, next to FormatTemplate. It keeps the same constructor shape, and forResource, fromResource, template and text all return the same thing, so the call sites that follow should only need the type to change. Before relying on that, I still need to check which method name this view actually calls. The null-icon path still sets empty text. A test should check that the rendered text with a DrawableSpan argument is the same as before.